The address list screen and the add/edit address screen contain redundant non-null assertions. Rows read from `addrlist` and values such as `phoneNum` and `baseBean` are already typed as non-null. These assertions clutter the code, trigger compiler warnings, and suggest nullability that doesn't exist. Clean them up so the code reads as its types intend, with no change in behavior.

In `AddressActivity`, every access to a tapped row goes through `addrlist.get(i)!!`. That covers the edit-jump intent extras (`id`, `detailAddress`, `consigneeName`, `consigneeTel`, `isDefault`), `DeteleAddress`, and `SettingDefaultAddr`. A comment above the delete case says the `!!` "assumes the tapped row is not null." Since the assertion is being called redundant, the list's element type is probably already non-nullable, and the `!!` is just a leftover that the compiler flags. I'll drop the assertion and read `.id` and the other fields directly. The comment goes too, because the assumption it describes is now carried by the type. An index out of range would still throw from `get` either way, so that edge case stays as it is.

The other choice would be to use `?.` or to filter out nulls. But that would admit a nullable row that the element type already rules out, and it would push null handling into the intent extras and the network calls. So I'm not doing it. `AddAddressActivity` has the same pattern with `phoneNum!!.length` in both validation branches and `baseBean!!.msg` in the error toasts, so I'll clear those at the same time. Before removing each `!!`, I still need to confirm that the declared type really is non-null. Otherwise compilation breaks. There's no logic to pin with a test. A clean compile with no warnings, plus a quick manual check of edit, delete, and set-default, is enough.